The report-question screen still uses Java-style accessors and nullable lists after the view models and repositories moved to Kotlin-style properties and non-null results. It should follow the same conventions, so that it keeps compiling and no longer treats the flags list as possibly null.

Right now `ReportQuestionActivity` passes the id from the extras through `viewModel.setQuestionId(questionId)`. The other task activities are switching to assigning `viewModel.questionId` directly, and the view model is probably exposing `questionId` as a plain property now, so this call site should match. The ordering comment still holds: the id has to be set before flags load in `onResume` and before any submit reads `viewModel.questionId`. The extras behaviour stays as it is. No extras still throws at `b!!`, and a missing key still gives 0.

`handleGotFlags` accepts `List<Flag>?` and hands it straight to `ReportQuestionAdapter`. The repositories now return non-null lists, so the flags state probably carries a non-null list too. I'll tighten the parameter to `List<Flag>` and drop the "may be null" remark. I still need to check that the `GotFlags` state and the adapter constructor take a non-null list. A test should check that a `GotFlags` state with an empty list still installs an adapter, and that the question id is set before the flags request runs.